The delivery sub-district model goes by the vague name DeliveryLocation2, and several callers alias it to other names on import. This makes the ordering and delivery code hard to read. It should carry a name that says what it represents. Behaviour must not change.

Today SwitchOrderTypeView reads the "delivery_sub_district" parcelable extra from the zone-picker result and casts it to DeliveryLocation2. It also takes a nullable DeliveryLocation2 in configure. The same type threads through many other places: DeliveryCallback, LocationStickView, StoreMainActivity's EXTRA_DELIVERY_SUB_DISTRICT cast, OrderSelectionState, OrderingKeyValueStore, PickupState, EntryPointsViewModel, TopSectionDataResult and LiveDataRepository.getDeliveryFee. Some files even import it as DeliveryLocation or DeliverySubDistrictResponse, which shows the "2" suffix tells readers nothing. The extra keys and several fields already call it a sub-district, so I'm renaming the class to DeliverySubDistrict in the same package.

I'm only renaming, not restructuring. The `as? ... ?.let` cast guarding against a missing or foreign parcelable stays as it is. Import aliases in other files can stay for now, but each one needs its target updated. The serialized name "last_selected_zone" on OrderSelectionState is untouched.

Both Gson and Parcelable behaviour should be unaffected, although the Parcelable creator still deserves a check. A test should confirm that a parcelled sub-district coming back from ChooseDeliveryZoneActivity still reaches selectDeliverySubDistrict. A second test should confirm that stored selection state still deserializes.